In TicketEmpDeliveLotActivity's onActivityResult, the branches that handle a process picked from the "my process" and "base process" lists store it in a variable named scanResult. Nothing is scanned there. The name misleads anyone reading or maintaining the result handling next to the real barcode branch below, so it should honestly describe the chosen process name.

Right now, when the result comes back for requestCodeMyPro or requestCodeBasePro with RESULT_OK, the handler reads "proName" from the extras into a local called scanResult and puts it into proNameTxt. That name was probably copied from the barcode branches, such as requestCodeCaipian, where a scan really is involved. Here it suggests the value came from a scanner when it is a user's choice from a list. I am renaming the local to chosenProName in both branches. Behaviour stays identical: the same extra is read into the same field. I leave the scan branches alone because their name is accurate.

The same mislabel appears in TicketEmpAlloLotActivity's process-choice branches and in TicketDuoRenProActivity's makeId branch. I am renaming those too, to chosenProName and chosenMakeId, so the screens read consistently. No test is needed beyond confirming that the choice still fills proNameTxt.